Every launch currently initializes and registers the Aliyun push channel inside the application's startup, even for users who never log in. Startup should no longer do that push setup. The push service should still be reachable from the application instance, so that login can keep binding the account to it.

Right now `App.onCreate` calls `initCloudChannel`. That method runs `PushServiceFactory.init`, assigns `pushService`, and calls `register` with a `CommonCallback` whose `onSuccess` and `onFailed` are both empty. So every cold start pays for push setup, and any registration failure is silently swallowed. The only thing other code needs from `App`'s push setup is the `pushService` handle that login uses to bind the account. I'll drop the call and the method, and initialize `pushService` directly from `PushServiceFactory.getCloudPushService()` as a field. The public field keeps its name and type, so callers probably need no change, and the `CommonCallback` import becomes unused.

The main edge case is timing. The field initializer runs when `App` is constructed, before `onCreate`, and nothing here calls `PushServiceFactory.init` or `register` anymore. I still need to check whether the SDK hands back a usable service without init, and where init and registration now happen, if anywhere. If nothing does them before login binds the account, binding could fail. A test should confirm that startup no longer registers, and that binding at login still succeeds with the service obtained this way.